The colour-picker code in our image utilities and the photo-edit screen refers to the picker library through short, meaningless names such as `c_2`, `d_2`, `e_2`, `c.e.a.g.d_2` and fields like `.a`. Nobody can tell from the code which class is the wheel renderer, which is the paint holder, or what each field holds, so changing or debugging the colour picker is guesswork. The picker code should use the library's real, readable types and members (`com.flask.colorpicker`), with no change in behaviour.

Right now `newPaintHolder` builds a `c.e.a.g.d_2` and `createCheckerboardShader` reads its `.a` field to get a `Paint`. `createWheel` takes a `c.e.a.c_2.b_2` enum and returns `e_2` for ordinal 1 and `d_2` for ordinal 0, and throws "wrong WHEEL_TYPE" for any other value. From the callers I can match these to the color picker library: the holder is `PaintBuilder.PaintHolder`, whose paint is `paint`. The enum is `ColorPickerView.WHEEL_TYPE`, ordinal 0 maps to `FlowerColorWheelRenderer`, ordinal 1 maps to `SimpleColorWheelRenderer`, and the common return type is `ColorWheelRenderer`.

I'm switching the imports and signatures to those named types and leaving the logic as it is. That includes keeping the switch on `ordinal()`, as the existing comment warns, because switching on the enum constants directly could change how it compiles and isn't needed for this rename. The checkerboard size rounding stays the same.

The same cleanup has to happen in every caller in the same step, or nothing compiles. `EditPhotoActivity.colorClick` moves to `ColorPickerDialogBuilder`, `ColorPickerView`, `PositiveButtonClickListener` and the named fields. `EmptyIntListener` implements `OnColorSelectedListener.onColorSelected`. `EditPhotoHolder` implements `ColorPickerClickListener.onClick`. The activity test looks up `ColorPickerView` and calls `setColor`. Other code probably still uses the short names too, so I need to search for any remaining `c.e.a` references. The test should pin down that picking a colour and pressing OK still sets the stamp's text colour. A check that `createWheel(FLOWER)` returns the flower renderer would also guard the ordinal mapping.